Editing a member's delivery address does nothing at the moment. The service call for updating an address returns a response but never writes to the database. Members need to be able to change an address text and mark an address as their default. When an address becomes the default, the member's other addresses should stop being default, and a failed edit should come back as an error with a reason.

Right now `updateMemberAddr` creates a `RepMessage` and a `DBExecuteUtil`, then returns the message untouched, so callers never get an update. The `MemberAddress` bean carries `id`, `open_id`, `is_first` (1 marks the default) and `address`. Setting a new default means first clearing `is_first` on every row in `wx_member_addr` for that `open_id`, then writing the edited row. Both statements have to run in one session. That way, if the second fails, the reset is rolled back and the member is not left without a default. I am following the session, commit and rollback pattern with a `HashMap` of named parameters. The other methods in this class probably use it too, but that is still worth a check.

If `executeSql` reports zero rows changed for the `id`, I throw, which leads to rollback and a response code of "-1" with the description and the exception message. When `is_first` is not 1, the other addresses stay as they are. I do not verify that the `id` belongs to the given `open_id`. Tests should cover these cases:
- promoting an address clears all its siblings;
- a non-default edit leaves the siblings alone;
- an unknown `id` rolls everything back and returns "-1".